When a payment is refused by the server (for example, an order-amount error), the SDK only shows a toast and the game's pay listener hears nothing. The game can't react to the failure. Pay refusals should reach the listener with the server's message, as init and login refusals already do.

In FusionSdk's message handling, the CODE_FUSION_PAY_FAIL branch shows a long Toast with msg.obj and then breaks, so mPayListener is never called. The caller of fusionPay waits for a result that never comes. The init and login failure paths already notify their listeners, and the existing test checks that for those two.

The smallest fix keeps the toast and also invokes mPayListener in that branch, passing along the failure object. The pay listener seems to expose only onSuccess, since the test passes a plain method reference. So I route the failure through that method rather than adding a new callback type that every integrator would have to implement. I still need to check which value `obj` holds at that point.

I'll extend the existing refusal test. It clears `heard`, makes the server fail the next Api/Member/FusionPay call with "订单金额错误", calls fusionPay with a payment, and asserts that exactly that message reaches the listener.